The listener passed to MobileAds.initialize is named AdInitListener2. The name says nothing about what it does, and the stray "2" suggests a duplicate. The class should get a clear, descriptive name, and every call site should keep compiling and behave exactly as before.

Today PermissionsUtil calls MobileAds.initialize(AwInSDK.mActivity, new AdInitListener2()) once the Admob dependency is found. It sets RewardedAdManager.initialized = true just before that call. The listener is an OnInitializationCompleteListener and only logs that MobileAds finished initializing. The "2" in its name is unclear and hides its purpose. A name tied to what it listens for, MobileAds initialization, makes the intent obvious.

This is a pure rename. The class body and its onInitializationComplete logging stay the same. Besides this file, ConsentManager constructs the listener in two places, so its calls and the import in PermissionsUtil both need updating. I should also search the project for any other references, such as reflection, keep rules or string lookups, because the compiler will not catch those. No runtime behaviour changes, so a test only needs to confirm that the build succeeds and that the initialization log still appears after MobileAds.initialize runs.